Code highlighting breaks when the script side calls the bridge. Building a code line's HTML (bridge method 46) expects real `MarkdownToken` objects, but the script side sends the token rows as plain objects, in the same form that method 45 hands them out. The call then fails instead of producing the highlighted line. The worker test hides this because it builds `MarkdownToken` instances directly in Kotlin. The test should pass tokens the way the script really does. It should also confirm that `<br>` detection treats a no-break space as whitespace, as JavaScript's `\s` does.

Today the register handles method 46 by casting `args[2]` straight to `UTSArray<UTSArray<MarkdownToken>>`. The test `codeLinesArePublishedPlainThenHighlighted` feeds it `utsArrayOf(utsArrayOf(MarkdownToken(...)))`, so the cast always succeeds there. A real caller on the script side has no `MarkdownToken` to send. It passes parsed objects, like the token rows that id 45 returns. The cast probably fails at the element level once the HTML builder reads a token, so the test passes while real use breaks. The fix is to convert on the way in by serialising `args[2]` and parsing it back as the typed array. That gives `MarkdownToken` values whatever object shape arrives, and it needs the `JSON` import in the register.

In the test I drop the Kotlin-built tokens and the local `line` lambda. Instead I pass `workerScript` on a JSON literal with the same two tokens: "a" with class "keyword" and "<b" with an empty class. The expected `<pre>` output stays exactly as it is: the keyword colour on "a", the default colour on the escaped "&lt;b". With that change the `MarkdownToken` and `utsArrayOf` imports become unused, so they go. I considered keeping both forms. But sending Kotlin tokens is not how the host calls the worker, and passing it would prove nothing.

While here I tighten case 17. It currently uses `<br/>`, which any whitespace rule handles. The worker mirrors JavaScript regexes, and JavaScript's `\s` matches U+00A0. Java's `\s` probably does not by default, so `<br\u00a0/>` is the input that tells the two apart. The expected text stays "a\n<b> & c". Whether the current pattern already accepts it still needs a look; the test is meant to pin the script-side meaning either way.

Separately, the length error for method 41 reports `args.size - 1`. Every other branch reports `args.size`, so I fix that to match. The host example's callbacks should also be able to return a value, and Map results should print as objects. A test should pin three things: method 46 accepting script-shaped tokens and yielding the same HTML, `<br>` with a no-break space inside becoming a newline, and the patch counting in case 47 staying unchanged.